The upload callback dispatcher is hard to read and review because its parameters and locals carry meaningless names. Values like str, i, j, j2, f, remove, remove2 and optString hide what they hold: a record id, an error code and message, uploaded and total sizes, a progress fraction, the removed listener list and request, and the result URL. Give every such name in this class a descriptive one, so the failure, cancel, success and progress paths can be followed at a glance. Nothing about what the dispatcher reports, to whom, or when may change.

The dispatcher keeps two concurrent maps keyed by record id. listenersByRecordId holds a list of UploadCallback and requestsByRecordId holds the UploadData. registerListener ignores an empty id, null data or a null callback. Otherwise it locks the listener map, stores the request, and appends the callback to the list, creating the list if needed. The terminal events are onUploadFailed, onRecordRemoved and onUploadSuccess. Each one removes both entries, then builds a single UploadResult and hands it to every listener, catching each listener's exception. onUploadProgress reads both maps without removing anything and reports a fraction.

None of this is wrong. The trouble is that the names say nothing. In registerListener the id is called str, and the local alias of the listener map is called concurrentHashMap. In the failure path the code is i and the message is str, and the two removed values are remove and remove2. Whoever reads that the result is built from remove2 has to scroll up to learn it is the UploadData. In progress the sizes are j and j2, and the fraction is f. That makes the check that guards the division easy to misread. So the job is purely about readability, and behaviour must stay exactly the same.

I plan to rename in place and keep the structure. I thought about pulling the three terminal handlers into one shared helper, since they repeat the remove-both-then-notify shape. Doing that would change more than names, and it would make a review harder to trust. Plain renames can be checked by eye. I am also keeping the local alias of the map inside registerListener, now called listenersMap, because the synchronized block locks on that object. Removing the alias would be fine, but it is not needed here.

The names I choose follow what each value is: recordId, errorCode and errorMsg, listeners and uploadData, url for the meta-info lookup, and uploadedSize, totalSize and progress. Some things have to stay exactly as they are. The 80013 check still maps to FILE_FORMAT_ERROR. Cancellation still reports -333 with "cancel". Empty fid and url still become null. The totalSize > 0 guard still leaves progress at 0 for a zero or negative total. All three terminal paths still remove both entries before notifying. The onUploadAborted body stays empty, and only its parameter names change. Renaming parameters on overridden methods does not affect dispatch, so the renamed overrides still implement SessionCallbackStub.

The same cleanup is worth doing on the related types that share this vocabulary. That covers the parameters of UploadRecordListener, the header lookup and trace finish and remove methods in UploadTraceManager, and the RegisterSessionCallback constructor. Interface parameter renames do not force implementers to change. Even so, any implementers probably deserve a look, so their names read the same way.

A test should pin behaviour rather than names. Registering two callbacks under one id and then failing with 80013 should deliver FILE_FORMAT_ERROR to both. Any other code should give UPLOAD_ERROR. Removal should give -333 and "cancel". Success with an empty url should pass null for it. A progress event of 512 of 2048 bytes should give 0.25, and a total of 0 should give 0 while leaving the listeners registered. After any terminal event, a second event for the same id should notify no one.